The animator callback that drives the scan and speed-test screens sets view visibility using bare integers, 8 and 0. A comment has to explain that these mean gone and visible. Readers of this code have to remember Android's visibility values to follow what the end-of-scan step and the download phase do to the spinner, text and layouts. I want those calls to say what they mean directly, with no change in behaviour, so the code is easier to review and harder to get wrong when it is edited later.

In ScanActivityLambda0's update handling, the branch that fires when animatedValue reaches 100 clears the ivScan animation, hides layoutScanning with setVisibility(8) and shows layoutScanResult with setVisibility(0). A comment has to explain that 8 and 0 are View.GONE and View.VISIBLE. The speed-test branch uses the same raw numbers. At value 0 it shows ivDownload, starts its rotation and hides tvDownload. At value 100 it clears the animation, hides ivDownload and shows tvDownload. The code works, but the intent lives only in a comment or in the reader's memory. A typo such as 4 (INVISIBLE) instead of 8 would also be easy to miss.

The fix is to use the framework constants View.GONE and View.VISIBLE at each of these calls. That means importing android.view.View. Because the constants have the same values, behaviour is identical. GONE stays GONE rather than becoming INVISIBLE, so the scanning layout is still taken out of layout before the result layout appears. I'll trim the old comment to keep the part about ordering and drop the number glossary, since the names now say it.

I could switch to the Kotlin property form (isVisible or visibility = ...) or to a small helper, but that is a larger stylistic change. It could also tempt me to change GONE/INVISIBLE semantics. Plain constant substitution keeps the edit mechanical and easy to verify. I'll keep setVisibility calls as they are and change only the argument.

Nothing else needs to change. I should still grep the rest of the file, and probably the other activity lambdas, for remaining setVisibility calls with literals, and convert them for consistency if there are any. There is no behaviour to test beyond what exists. If there is a UI or Robolectric test for these screens, it should assert that after the animation reaches 100, layoutScanning is GONE and layoutScanResult is VISIBLE. It should also assert that ivDownload and tvDownload swap between GONE and VISIBLE at 0 and 100. That pins down that GONE and not INVISIBLE is still used.